The live sharing connection today only reports whether it is connected. The rest of the sharing client still has to go through separate HTTP calls for two things. It has to learn which players are online, and it has to report the local player's presence, even while a socket is open. The open stream should become the source of the player roster and should carry presence updates, always tied to the current session token. All of this state must be cleared on reset, so nothing carries over between sessions or accounts.

SharingLiveConnection today keeps a token, a generation counter, retry timing and a ready flag. Beyond connected() and takeRefresh() it exposes nothing. reset() bumps the generation, aborts the socket and clears the token and retry state. Callers that want the roster or want to push presence have no way to use the socket, so they probably fall back to polling the HTTP API even while the stream is live.

I'll give the connection a roster and a watch list, each held in its own small object, and clear both in reset(). That way a reconnect or account switch never shows players left over from the old session. Every new accessor except pace() takes the caller's token and checks it against the current one. A caller holding a stale token gets nothing, not data from the new session.

rosterPlayers returns empty unless the stream is ready. That lets the caller tell "not available yet" apart from an empty roster and fall back to HTTP. sendPresence builds its frame from SharingApiClient.contextJson and adds a type of "presence". It returns a completed false when there is no ready socket for the token, which is the caller's cue to use the HTTP path. watch quietly ignores a mismatched token. The incoming-message handling still has to feed the roster, and that needs a look. pace() passes through to SharingStreamPace.current().

Tests should cover three cases. A token mismatch or a not-ready state gives empty or false. reset() empties the roster and the watch list. A sent presence frame carries type "presence" along with the context fields.